The scan, select and delete test grants the camera permission before tapping the QR code button. It therefore never covers a first-time user, who has not yet granted the camera. The test should show that the permission is requested and that scanning starts once the user grants it.

Today scanSelectAndDeleteConfig calls shadowOf(app).grantPermissions for CAMERA before clicking ivQrCode, so the permission check passes at once. The test goes straight to the started ScannerActivity intent. The request path, and what happens when its result comes back, is never run, so a break there would go unnoticed. I want the test to walk the real first-run order instead: click ivQrCode, then read shadowOf(main).lastRequestedPermission and assert that exactly CAMERA was asked for.

After that the test grants the permission through the shadow and calls main.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Routing it through the activity probably reaches the fragment's handler; that needs a check if the test does not see the scanner start. The rest stays as it is: the scanner intent is still expected next. The test still needs the PackageManager import.